The shared toolbar can only show its back button, which always finishes the activity. Screens in the sound module, such as the sound list and the saved-mix grid, need to show a title in the toolbar, and some of them need the back button to do something other than finish. Without this, each screen would build its own header, and back handling would be inconsistent.

Today ThemeToolbar inflates layout_toolbar into itself, gives menu_back a click handler, and hides menu_1, menu_2 and menu_3. Nothing lets a caller set the title text or change what back does. Callers therefore need one entry point that sets the title view's text and can optionally replace the back handler. I'll take a nullable View.OnClickListener, where null keeps the default finish handler, plus a small Tab holder carrying the title. A bare String would be simpler today, but a small type leaves room for more toolbar content without changing every caller's signature. I'm not adding a setter on menu_back for callers to use directly, because that would spread knowledge of the layout's ids into activities.

The edge cases are a null listener, which must leave the existing handler untouched, and the title needing a TextView at R.id.title in layout_toolbar. I still need to check that the id exists there. Tests should check that the title text matches the tab, and that a supplied listener runs on back while null still finishes the activity.